GeneralAbilitiesFragment, and several sibling step fragments such as NearestSuperSpecialtyHospitals, PointOfContact and PreferredEmergencyHospitals, reach their host activity through an extra public method named getLifecycleActivity(). That method does nothing but return getActivity(). The name suggests lifecycle-aware behaviour it does not have, and it adds a needless public method to the fragment's surface. The fragments should use the standard activity accessor directly and drop the extra method. Every screen must behave exactly as it does today, including the checks that skip dialogs once the fragment has left its activity.

Today GeneralAbilitiesFragment ends with a public method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity and whose whole body is a call to getActivity(). Every use of the host activity in the class goes through it. That includes building LoadingUtils and CommonAlertDialog in onViewCreated, the LinearLayoutManager and QuestionsAdapter, the connectivity checks in getGeneralQuestions and saveGeneralAbilities, and every Alert, Toast and AlertDialog.Builder in the Retrofit callbacks. Many of those callback sites are wrapped in a null check on the same call, because a response can arrive after the fragment is detached.

The problem is not a runtime bug. It is a misleading indirection. The name hints at something tied to the lifecycle, such as a cached or guarded reference, but it is a plain pass-through. A reader has to scroll to the bottom of the class to learn that. Because it is public, it also shows up as part of the fragment's API for no reason. The sibling fragments call the same name, so the pattern has spread, and each of them needs the same cleanup.

My plan is to inline it. Each call becomes getActivity() and the method goes away. I considered renaming the wrapper to something more honest, but a wrapper with no behaviour of its own is still noise. I also considered requireActivity(), which reads nicer at the sites that build LoadingUtils or the layout manager. But the callback code depends on a nullable result: it tests for null before showing an Alert. requireActivity() would throw in exactly the detached case those checks exist for. Switching only some call sites would mix two conventions in one class, so I am keeping a one-to-one substitution.

Because getActivity() is exactly what the wrapper returned, each call site behaves the same after the swap. The null-guarded alerts in both callbacks keep their guards. The onOk and onCancel handlers that call finish() on the activity keep their current form. The validation path in the next-click handler keeps its two messages: "Select Answers for questions" when the answers map is empty, and "Complete All Answers for questions" when its size differs from totalQuestion. I am deliberately not folding any other change to the null handling into this pass, so it stays a pure rename.

The method is public, so before deleting it I need to search the project for outside callers, such as adapters or activities that reach into the fragment. The sibling fragments need the same replacement. Whether each of them declares its own copy of the wrapper needs a look, since a leftover declaration would compile but keep the confusion alive. The remaining step fragments in the stepper should get the same search.

Compilation is the main check, since any missed call site fails once the method is gone. Beyond that, a test should confirm that the general abilities step still loads and lists its questions, and that both validation alerts still fire under their conditions. It should also confirm that a save or fetch response arriving after the fragment is detached still skips its dialog instead of crashing, because those guarded paths are where a careless swap to a throwing accessor would show.